The segment-creation function looks up a shared default segment in `ChannelSupport` and then never uses it. That lookup ties the function to that global for no reason. Its only effect is to force `ChannelSupport` to load. I want the function to depend only on its arguments. I also want the tests to stop relying on that shared default segment to check the null-channel failure.

Right now `CreateSegmentFunction.invoke` reads `ChannelSupport.DEFAULT_SEGMENT` into a local and then ignores it. The new `SegmentNode` is built from the id, the given segment as `prev`, and `Objects.requireNonNull(segment.channel)`. The dead read is useless and couples segment creation to the `ChannelSupport` static state. I'm deleting the local rather than putting it to some use, since nothing in the construction needs a default. Behaviour should stay the same: a segment with a null channel still throws a NullPointerException through `requireNonNull`.

The test in `RuntimeHelpersTest` gets the NPE by passing `ChannelSupport.DEFAULT_SEGMENT`. That works only if the default has a null channel, and it keeps the test coupled to the same global. I'll pass an explicit `SegmentNode(-1, null, null, 0)` instead, so the test states its own precondition. The test should still check that a normal call links `prev`, shares the channel, and sets pointers to 0. Whether `DEFAULT_SEGMENT` itself is still needed elsewhere needs a separate look.